The download service class CheckRoomProjectInsertDbServiceV4 has small pieces of needless indirection. The binder's getTaskCount and the two notification-building methods each store a value in a local variable only to return it on the next line. The sibling image-info service has the same habit. These should read as direct returns, with no change in behaviour, so the services stay tidy and consistent with each other.

Right now getTaskCount reads activeEntities.size() into a local and then returns that local. Its comment notes that queued items in waitingEntities are not counted. Two notification builders do the same thing: one marks the notification ongoing for a download in progress, the other sets auto-cancel for a finished one. Each builds a Notification through Notification.Builder into a variable named notification and then returns it. Nothing else touches those locals, so they only add lines. I'll return the expressions directly. That means returning activeEntities.size() and returning the builder chain's build() result. The PendingIntent setup with the FLAG_IMMUTABLE check on M and above stays exactly as it is.

I could go further, for example by pulling the two builder chains into a shared helper, since they differ only in title, text, and ongoing versus auto-cancel. I'd rather keep this a pure cleanup with no change to structure, so the method signatures and callers don't need another look. The same tidy-up goes into CheckModelImageInfoInsertDbServiceV5. There, startImgDownload also copies its entity1 parameter into a redundant local, so I'll rename the parameter to entity and drop the copy. Behaviour shouldn't change at all. A test only needs to confirm that getTaskCount still reflects just the active entities, and that both notifications keep their title, content text, icon and ongoing or auto-cancel flags.